If the user presses back on the splash screen before its delay runs out, the app still opens the main tab screen a moment later, pulling them back in after they chose to leave. Leaving the splash early should cancel that pending navigation for good.

Right now start() creates a local Handler and calls postDelayed with a Runnable that starts the main activity after DELAY. Because the Handler lives only in that method, nothing can cancel the Runnable later. When the activity finishes early, through back, the message stays queued on the main looper and still fires. It launches TabActivity from an activity that is already gone, and it keeps that destroyed activity reachable until then.

I will make the handler a field that start() assigns, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over checking isFinishing() inside the Runnable, because it drops the queued work and the reference at the source. PayResultActivity has the same pattern and gets the same fix.

One edge case is that the field is only set in start(). If onDestroy can run before start() is called, handler would be null and the call would crash. I need to check the onCreate flow, or add a null guard.

A test should confirm that pressing back before DELAY does not open TabActivity, and that waiting out the delay still does.